The section overview adapter logs and binds through short, unclear calls such as `o.a.a.a(...)` and `binding.H()`. These say nothing about what they do and make the adapter hard to read and maintain. The same pattern appears in other adapters and sync code. Debug logging and data-binding calls should use the project's normal, readable logging and binding APIs, so the code is clear to anyone working on it.

Right now `SectionOverviewAdapter` logs "Reload Section Overview from setSectionOverViewInfos" and "Reload Section Overview from newSelection" through `o.a.a.a(...)`, an unclear entry point. In `onBindViewHolder`, both the section row and the add row finish with `binding.H()` after setting their view model. From context, the first is plainly a debug log and the second flushes the binding immediately so the row is correct before the RecyclerView measures it. I'll replace them with `Timber.d(...)` and `executePendingBindings()`, which say the same thing directly, and add the `timber.log.Timber` import.

Sibling code such as `SectionTasksAdapter`, `SectionListAdapter`, `ActivityAdapter` and the sync classes follows the same pattern, so they should move to Timber in the same pass, or the project stays inconsistent. Where `o.a.a.b` appears, it maps to `Timber.e`. The messages and `notifyDataSetChanged()` calls stay as they are, so behavior should not change. Timber probably already needs a planted tree somewhere, which I should check. A compile pass plus a quick check that rows still bind their view model is enough. There is no new logic to test.